The comments in MainActivityContent's composable body refer to Composer operations by short names such as E(), S(), Y(...), q(false), q(true), c0(), O and l0(). Nothing in the code around them uses those names. The code itself calls getSkipping(), skipToGroupEnd(), startReplaceGroup(), startReusableNode(), getInserting(), createNode() and endNode(). Because of this mismatch, the notes about call ordering and group bracketing are hard to check against the code. They are easy to misread when someone edits this body. Every comment should name the real Composer methods it describes. The code's behaviour must not change.

The case 0 branch of invoke does two things. First, it skips via skipToGroupEnd() when the low two bits of the flags equal 2 and getSkipping() is true. Otherwise it opens a replace group, emits a reusable node and runs the ComposeUiNode setters. It then calls ConfirmDialog.show and closes the node with endNode(). The comments around this carry real constraints: which call must come first, what closes what, and when the composite key setter runs. The trouble is that they express these constraints with opaque identifiers. Where those identifiers come from is unclear. A reader has to work out that E() is getSkipping(), S() is skipToGroupEnd(), c0() is startReusableNode() and O is getInserting().

The fix is to rewrite each comment in terms of the method actually called on the line it annotates. I keep the sentence structure and the constraint each comment states, and change only the names. Care is needed with q(false) and q(true). Both look like one call, but they close different brackets. The one that pairs with startReplaceGroup(-952790254) is endReplaceGroup(). The one after ConfirmDialog.show that closes startReusableNode() is endNode(). I also change "when O is set" to "when getInserting() is true", since that is a boolean call and not a flag. The else branch that reuses the node is probably useNode(), which the original l0() pointed to. I should confirm that call in the full file before naming it. I considered adding a lookup table of old names to real names, but that would keep the confusing names alive. Naming the real calls directly is clearer.

The same short-name comments appear across the other generated Compose bodies: ContactDeveloperContent, UploadConsentContent, LazyItemContent, WatchCardLambda and probably more. Those files need the same sweep so that the naming is consistent across the project. In ContactDeveloperContent, for example, "f2.j_2 entries" becomes the ComposeUiNode setters. In UploadConsentContent, "l1.f_2.E" becomes verticalScroll.

No code changes, so nothing about runtime behaviour needs a new test. The project should still compile unchanged. A useful check is to search the touched files for leftover references such as c0(), q(true), l0() or a bare O in comments. That confirms no stale names remain next to the real Composer calls.